Opening the website screen crashes the app when the module carries no info payload, for example a website module with no link data. The screen should open without crashing in that case, and should keep showing the title and URL when the data is there.

Right now the code in WebSiteActivity casts the module object to ModuleViewModel and casts getInfo() to a LinkedTreeMap. It then hands that map to gson.toJsonTree and calls getAsJsonObject() on the result. When getInfo() returns null, toJsonTree gives a JSON null element. getAsJsonObject() on that element probably throws, so the crash happens before the existing websiteLinkModel != null check can run. That check already exists to handle a missing model, so the cheapest fix is to feed it. I'll make websiteLinkModel null when linkedTreeMap is null, and the current guard will then skip setScreenTitle and loadUrl.

I'm not adding an else branch with a placeholder title or blank page, because the screen's behaviour without data is left to what the existing guard does today. One edge case I'm not touching is a getInfo() that returns something other than a LinkedTreeMap; the cast would still fail. A test should check that a null info neither crashes nor loads a URL, and that a populated map still sets the title and loads the link.